In AbstractStatefulCPLoginTest, the test navigatorResponseWithPrefixIsReadAsJSON registers two stub HTTP endpoints with nearly identical inline handlers. Each copy builds the body, sets the content type, sends a 200 and closes the exchange. The duplication hides what really differs between the endpoints: path, content type and body text. Adding more endpoints means copying the block again. The test should read plainly while behaving exactly as before.

The test starts an HttpServer on the loopback address. It registers "/navigator/jaxrs/desktop", which returns a JSON body behind a "{}&&" prefix as text/plain with charset UTF-8. It also registers "/navigator/page", which returns a small HTML snippet as text/html. Both handlers encode the text as UTF-8 and add the Content-Type header. They call sendResponseHeaders(200, body.length), write the bytes and close the exchange. The only per-endpoint inputs are the path, the content type and the text. That makes a private static helper taking the server, path, content type and text the obvious choice.

I'm keeping the helper inside the test class rather than moving it to a shared test utility. Only this file needs it for now, and promoting it can wait until another test wants it. The helper has to keep the exact byte-length handling. The length passed to sendResponseHeaders must be the UTF-8 byte count, not the string length, so the body is computed inside the handler the same way as before. Status 200 and the explicit close stay unchanged. The test's assertions and the rest of its body are untouched, so it should pass exactly as it did. It still pins down that a prefixed navigator response is read as JSON.